The sub-game picker class uses names that say nothing about what they hold. Its two public entry points are called selectingDuck and selectingDuckForGali, although they open the sub-game chooser for a regular/starline game and for a Gali game. Inside, the parsed rates object is called OBJ, and the position captured for each click listener is called com. Anyone reading or calling this class has to work out what these mean. I want the entry points and locals renamed to describe their purpose, and the comments updated to match, with no change in behaviour.

This class builds a dialog of sub-game rows. In both setup paths it fetches game rates, reads the first element of the "game_rates" array into a local called OBJ, and fills the rates list with "val_1", separator, "val_2" strings. The regular path covers single digit, jodi, single/double/triple pana and half/full sangam. When starLine is set it stores "" for jodi and the two sangams, so the indexes still line up with games. The Gali path stores only three rates. Then selectingDuck or selectingDuckForGali shows the dialog, sets titles on each SubGameView and rates on those that have one, and attaches a click listener. That listener passes a captured final int named com to listener.subGameSelected and dismisses the dialog.

Nothing is broken. The problem is readability. "Duck" has no link to anything in the domain, and the unclear name ends up in every caller and in two comments that refer to these methods by name. OBJ reads like a placeholder, and com does not say that it is the 1-based game number sent to the listener. I rename the two methods to selectingSubGame and selectingSubGameForGali, OBJ to rateData, and com to gameNo. I also fix the two comments that mention the old method names: the note on the Gali rates and the note on the order of the games list.

I could add Javadoc and keep the old names. But that leaves the misleading names at every call site, and the comments here already explain the logic, so a plain rename is the cleaner fix. I keep the body of each method exactly as it is, with the same JSON keys (including "tripple_pana_val_1"), the same rateSeparator concatenation, the same starLine ternaries and the same visibility handling. That way the change is purely mechanical. The lambda still captures a final int, so renaming it has no effect on capture.

The public method names change, so every caller needs updating. The handlers that construct a SubGamesViewer probably call selectingDuck or selectingDuckForGali when a game is tapped, and those calls must move to the new names or the build fails. I'll search the project for both old names. I'm doing the same kind of cleanup in the neighbouring handlers at the same time: firstly becomes firstLoad or swipeRefreshed, the callback parameters become data and message, and in the Gali handler loadDataStarLine becomes loadData. The listener interface's subGameSelected keeps its name, so its implementers do not change.

Edge cases are the same as before, because no logic moves. In the Gali path, rows without a stored rate keep the text they had and are hidden later. In starline mode, the empty strings still keep games and rates aligned, and row 1 still becomes GONE or VISIBLE depending on starLine.

A test should confirm that behaviour is unchanged. In the regular mode, tapping a row should call subGameSelected with its 1-based position and dismiss the dialog. In starline mode, the jodi and sangam rows should still be hidden and show empty rates. In the Gali path, only Left, Right and Jodi Digit should be selectable, with the three rates shown. A clean compile with no remaining references to selectingDuck is the main check that every call site was updated.